When a user grants location permission on the permission rationale screen while the device's location is switched off, the app does not lead them on properly. They should be sent to the system location settings. On returning, whether or not they turned location on, they should leave the rationale screen and land on ride creation rather than getting stuck.

Today the rationale test only covers granting with location already on: the OK button asks for coarse and fine location, and the app moves to RideCreationFragment. With location off, the settings resolution is started from the activity with request code 1. The result therefore comes back to MainActivity.onActivityResult, which handles 509 for the Google provider retry but does nothing with request 1. So the rationale screen probably never learns the user came back and stays put. I want MainActivity to pass request 1 on to navigationDelegate.topHeadedFragment's onActivityResult, so the screen itself checks the result. That fits better than having the activity decide where to navigate, because the screen already owns the flow after the grant.

The test starts signed in with location off and also switches the shadow LocationManager off. It taps OK and grants the permission. It then waits for an intent with ACTION_LOCATION_SOURCE_SETTINGS among the started activities and asserts that the last intent sender request used request code 1. Finally it feeds back RESULT_CANCELED and expects RideCreationFragment, which pins down that a cancelled result still moves on.